In the audio options screen, the request code for picking a song is called BOOK_SELECT, and the intent that opens the song list is named bookIntent. Nothing here involves books, so the names mislead anyone reading the onActivityResult handling. The song picker's request code and intent should carry names that say they are for choosing a song. Behaviour must stay exactly the same.

AudioOptionActivity opens AudioActivity through startActivityForResult with the request code constant BOOK_SELECT, which equals 1. In onActivityResult it checks for that code together with RESULT_OK and then reads "audiofilename" into Audioname. Both the constant and the local intent variable are named after books, probably carried over from an earlier use, even though the activity picks a song. PEN_SELECT sits beside it with the value 2. I am renaming rather than adding a second constant and keeping BOOK_SELECT as an alias, because an alias would leave the misleading name where readers can still find it.

I rename the constant to SONG_SELECT and keep the value 1, so the request code the picker sees does not change and it still does not clash with PEN_SELECT. I rename bookIntent to songIntent. Every use of the constant has to change with it: the startActivityForResult call and the requestCode comparison. I should also search the project for other references to AudioOptionActivity.BOOK_SELECT and still need to look at that. A quick manual check is enough: pick a song and confirm that Audioname is set after RESULT_OK and keeps its previous value after a cancel.